Toast durations across the app are passed as bare integers, 0 and 1, to MessageToast and Toast.makeText. Readers cannot tell what these mean without checking the API. Every such call should name its duration explicitly so the intent is obvious and lint stops flagging it.

In DeleteConfirmListener, when BaseApplication.visibleCount is -1, the no-network branch builds a MessageToast with the literal 0 as its duration. The same pattern repeats in other files. AppUtil, WebViewActivity, MapActivity, ContractActivity and LocationInfoActivity all pass 0 or 1 straight through, and MapActivity does the same with Toast.makeText. The values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's current length. I'll add the android.widget.Toast import where a file lacks it. I'll use the framework constants rather than defining local ones in MessageToast, because these are the names the rest of the app's Toast code expects. Nothing changes at runtime. A quick check should still confirm that the no-network toast still appears short, and that a compile catches any missed import. The files not covered here still need a look for leftover literals.